The main page's login click handler still imports Analytics and AppSettings from old packages and calls MainPage and AppSettings members under names that are now inconsistent with the other listeners. The handler needs to match the consolidated packages and names, so the personal screen, email send and analytics keep working and the project builds consistently.

Right now MainPageLoginClickListener pulls Analytics from tracking and AppSettings from settings. On kind 0 it logs the "personal" screen and calls showPersonalFragment. On kind 1 it reads the email from newEmailInput. If the address is valid, it shows the loading bar, hides the logo, sends request type 1 through AuthLogger, and stores the address in AppSettings.inputEmail. Sibling listeners such as MainPageFenneTiaClickListener and LoginAccountOkClickListener now use app.ads.tracking.Analytics and config.AppSettings, and they use AppSettings.email. MainPageActionClickListener already moves to showPersonal. This file should follow the same names, so there is one email field and one navigation entry point.

The change is to switch both imports, call page.showPersonal(), write AppSettings.email, and update the comment that names the field. I am keeping behaviour as it is. An invalid address still only shows captionView and leaves the stored email alone. Request type 1 still pairs with the "input" label. I should check that nothing else still reads inputEmail. A test should confirm that a valid email reaches AppSettings.email and AuthLogger with type 1, and that an invalid one changes neither.